The `run()` method of `MultiTaskRunnable` works, but it is hard to read and review. It copies its fields into shadowing locals and keeps a flag that is only ever true. It has unused locals that read static values from other classes. Names like `instance`, `atomicBoolean`, `e2` and `length` say little, and toast durations and view visibilities are raw numbers. I want the method cleaned up so each branch reads plainly: meaningful names, framework constants in place of magic numbers, and no dead locals. Every branch must behave exactly as it does today.

Right now `run()` starts by copying `owner`, `first`, `second` and `third` into locals with the same names and `mode` into `taskType`, plus an `isFinished` boolean set to true. The switch then works on those copies. `isFinished` is read only once, in the group branch, where `hasMore` is set to it when the works list has 30 or more entries. So it is simply `true` under a misleading name. The copied locals add nothing, because the fields are read once at the top and never reassigned inside `run()`. Reading the fields directly gives the same values.

Several branches also declare an unused local (`i` or `i3`) read from a static such as `AlbumDetailActivity.DEFAULT_VALUE`, `DownloadService.NONE`, `GroupDetailActivity.DEFAULT_VALUE` or `RegisterActivity.DEFAULT_VALUE`. Nothing uses them. The only side effect a static read could have is class initialisation. In every branch the owner has already been cast to an instance of that class, so it is already initialised, and dropping these reads is probably inert. I still want to check each field to be sure none is computed from something with side effects.

The rest is naming and literals. `ToastUtil.show` receives 0 or 1 as its last argument, which probably maps to a toast duration. I'll pass `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, whose values are 0 and 1, so the calls are unchanged. That needs an import of `android.widget.Toast`; `View` is already imported. The `setVisibility` calls with 0 and 8 become `View.VISIBLE` and `View.GONE`.

For names: the two different activities both called `instance` become `detailActivity` and `groupActivity`. The download branch's `atomicBoolean` becomes `cancelled`, matching how it is read into `isCanceled`. Caught exceptions get `noWifi`, `e` and `error` instead of `downloadMediaWifi`, `e2` and `result`. The register branch's old catch name `result` collided in meaning with `registerResult`. In the APK download loop, `length` becomes `contentLength`, which matches both the method it comes from and the comment about servers that send no content length. The percent math and the final post of 100 still only happen when that value is above zero.

I considered going further, for example splitting each case into its own private method or replacing the integer mode with separate runnable types. That would change how callers build these objects and how the handler posts them. It also spreads the change into files I'm not touching here. A rename-and-literal pass keeps the change local to this method and easy to verify by eye.

Because behaviour must not change, tests should pin the observable outcomes of each branch:
- **Album branch:** a finishing activity does nothing beyond clearing `requesting`. A video with several URLs starts the player with the first URL as referer when none is set, and shows a long toast. An empty URL list shows a short failure toast.
- **Group branch:** `hasMore` is true at exactly 30 items and false at 29. The empty view is visible only for an empty list, and the loading bar is hidden. The error toast appears only when the group is null, an error exists and the list is empty.
- **Download branch:** a no-Wi-Fi exception, an interruption (with the interrupt flag restored) and a generic exception each produce the same results as before, including the cancelled flag.
- **Register branch:** a thrown error is still posted with mode 6.